The system-message test reaches across module boundaries. To check that tapping a linked system message opens its web page, it installs the app's concrete user module implementation and asserts that a specific user-package settlement-protocol activity was started. That ties the message module's test to classes it should not depend on, and it breaks whenever the user module changes how it shows web pages. The test should check only that the message page asks the user module to open the right title and link, and it should stay independent of the app and user packages.

Right now the linked-row case in SystemMessageTest wires ModuleMaster with a dynamic proxy over IModuleMaster. For getUserModule the proxy returns a fresh UserModuleImp from the liveguo package, and it returns null for everything else. After clicking the second row, the test pulls the next started activity from the page's shadow and compares its component class name to ViiMeSettlementProtocoltActivity. So the assertion is really about what UserModuleImp.goProtocolActivity does internally. It is not about what the message code asked for. That is the wrong seam. The message module only calls through the UserModule interface, and the test imports two concrete classes from other modules just to observe that call indirectly.

I want the test to own the UserModule it hands out. I'll write an anonymous UserModule as a field that records the title and url passed to goProtocolActivity into a StringBuilder. Every other method gets a no-op body, and getUserInfo returns null. The proxy then returns this field instead of UserModuleImp. The assertion becomes a plain string check that the recorder saw "活动 https://example.org/act". That title and url are the ones the test already posts through BackendServer.notice for the linked message. I could keep the activity-intent check and just loosen it to any activity, but that would still depend on how the user module renders pages, which is the coupling I'm removing.

The anonymous class has to implement every abstract method on UserModule: getUserInfo, setUserInfo, goUserDetailActivity, goAnchorCenterActivity, goProtection, goUserInfoEditActivity, goExitProtection and goProtocolActivity. If the interface has others, it won't compile, so I need to check its current declaration. Returning null from getUserInfo is probably fine for this test. The login state seems to come from LoginModel and the backend rather than the user module. Still, I should make sure nothing on the system-message page path calls getUserInfo and dereferences the result. I also need the Context and UserInfoModel imports. The imports of UserModuleImp and ViiMeSettlementProtocoltActivity can go. The local variable named web also disappears, which avoids shadowing the new field of the same name.

The other parts of the flow stay as they are. Clicking the session row still opens ViiMessageSystemActivity through the application shadow. The unlinked row still shows the "还未实现该跳转" toast. Because the recorder is empty until the linked row is clicked, the toast step also shows implicitly that the unlinked row did not call goProtocolActivity. The final equality would fail if any text had been appended earlier.

The test should pin down three things: the linked row calls the user module exactly once, with the message's title and its url in that order; the unlinked row produces the toast rather than a navigation; and the session row opens the system message activity. The other test methods in the class, and the teardown that resets the backend and module state, stay unchanged.